The day agenda and its week strip need a simple way to move between a moment in time and a calendar day. Today the agenda code has to pick the date out of a Calendar by hand, and it also has to build a Calendar back from a chosen day. That work is repeated and easy to get wrong, because Calendar months start at zero.

CalendarHelper already works with CalendarInfo and CalendarDate, but it has no plain way to make a CalendarInfo from a java.util.Calendar, or to make a Calendar from a CalendarInfo. The agenda fragment and its pagers are being moved onto the com.wm.calendar model, so they probably need both directions. For example, the add button turns the selected day into a time in millis and keeps the current time of day. I want two static helpers. The first takes YEAR, MONTH + 1 and DAY_OF_MONTH and builds a CalendarDate, which it wraps in a CalendarInfo. The second starts from Calendar.getInstance() and sets year, month − 1 and day. Because it sets only those fields, it keeps the hour, minute, second and millisecond of the current time. That matches what the add-button comment says.

The month offset is the edge case that matters. CalendarDate months run from 1 to 12, while Calendar months start at zero. A test should check that toDay of a Calendar in December gives month 12. It should also check that dayToCalendar followed by toDay gives back the same date, including 29 February in a leap year and the last day of a month. It should also check that the time of day is left as it was. The call sites in the agenda code still need to use these helpers.